The test classes each keep their own copies of the camera-result helper, the activity-opening helpers and the date helper, which is duplicated and drifting. The no-job flow test also races after the level-2 upload. Share one set of helpers and make that step reliable.

Today NoJobTest, JobFlowTest, ListsTest and DayTest each define some of the same helpers. These are shot(), which is a result Intent carrying an 8×8 bitmap under "data", the two open() overloads, and day(offset). Another test even imports shot statically from JobFlowTest. The copies already differ. ListsTest's one-argument open() builds the activity with a null Intent, while DayTest's builds an explicit Intent for the class. I want one protected copy of each in ServerTest, which all of these tests extend. I will take DayTest's Intent form for open(). That means the screens ListsTest opens now receive a real Intent instead of null, and I should check that none of them depend on the null case. The per-file imports of Bitmap, Robolectric and SimpleDateFormat that become unused go away, along with the static shot import.

In NoJobTest the level-2 step taps afterserderffbutton13, then waits only until the stub server holds id__level2.jpg. It then taps afterserderffimageView23. The server can have the file before the activity has handled the upload response. So the next tap probably lands while the screen is still mid-update. I will also wait until button13 reports disabled, which I read as the app having finished that step, before going on. The test should pin down that order: photo stored, button disabled, then the next capture.